The hot-swap dispatch calls in ParamsStringRequest and several other classes go through `_access$dispatch`. The `IncrementalChange` interface names that method `access$dispatch`. These calls should use the right name, so that an installed `$change` replacement actually receives `getParams` and `getHeaders` and the project compiles.

Right now `getParams` and `getHeaders` read `$change` into a local. When it is non-null they call `_access$dispatch` with a method descriptor string and an argument array holding `this`, then cast the result to `Map<String, String>`. Otherwise they return the stored `params` or `headers` map unchanged, null included. The dispatch method on `IncrementalChange` is probably `access$dispatch`, with no leading underscore, so these call sites would not resolve. The same mistake appears in other classes, including ModifyActivity$5, EaseImageCache and FIFOLimitedMemoryCache, so I will make the same rename in every one of them.

I only want to rename the method. The descriptor strings, the argument arrays and the fallback branches all stay as they are. Renaming the interface method instead would touch every implementer, and I have not checked whether other code already uses `access$dispatch`. A build should confirm that nothing still references the underscored name. A test should set a stub `$change` and check that `getParams` and `getHeaders` return what the stub returns. With `$change` null, they should still return the given maps, null included.